The listing-publish screen can crash when the camera or album permission request comes back with no results, which happens when the request is interrupted or cancelled. In that case it should behave as a denial and show the usual "permission failed" toast instead of crashing.

In onRequestPermissionsResult, request codes 222 (camera) and 223 (album/storage) both read grantResults[0] directly. Android can deliver an empty grantResults array when the permission interaction is interrupted, for example if the user dismisses it or the activity is recreated. Indexing into that empty array throws ArrayIndexOutOfBoundsException and takes the screen down. The existing comment already notes that only the first result is checked, and I am keeping that behaviour.

The smallest fix is to check grantResults.length > 0 before reading the first element, in both cases. An empty result then falls into the else branch and shows the existing failure toast, which is the right outcome for "not granted". I am not switching to a loop over every result, because each request appears to ask for a single permission. A test should feed an empty array for 222 and for 223 and confirm there is no crash and the toast appears. It should also confirm that a granted result still calls photoCamera or photoAlbum.